The "one sound at once" setting is read in one place and saved in another, but the preference key lives privately inside the reader, and callers reach the "settings" DataStore through unchecked casts. I want one shared key definition and a properly typed store, so reading and saving cannot drift apart.

Right now SoundSettingsStore keeps the one_sound_at_once key in a private companion object. getSettingsStore casts the untyped store from SettingsStore.getDataStore to DataStore<Preferences> under an unchecked suppression. The save path, SaveSoundAtOnceJob, edits the same store through PreferenceWriter with its own unchecked suppression, so it probably spells the key name out a second time. If one copy changes, the saved flag and the flag read back at startup no longer match, and nothing flags it.

I'll move the key to a top-level internal oneSoundAtOnceKey in app.settings and use it for both reading and writing. Then I'll add a Java-side SettingsStore.getSettingsStore that does the cast once, in one place. That is better than another private copy of the key inside the writer. The reader keeps defaulting to false when the key is missing. The save job needs to go through the new applier instead of PreferenceWriter, and any other user of the old cast still needs a look. A test should write true through the save path and then confirm that settings emits singleSound = true once. It should also confirm that an empty store gives false.